When two team push messages arrive within the same second, tapping the later notification opens the wrong screen, probably the earlier message's target. Each notification should open the screen for its own message, such as a reply opening the notification center, whatever the timing.

My guess is that the receiver builds each notification's tap intent with an id or PendingIntent request code taken from the arrival time at second granularity. Two messages in one second would then share that key, and Android hands back the first PendingIntent with its old extras. Tapping the reply would open the first message's team instead of its own target. I still need to confirm this in the receiver. Adding FLAG_UPDATE_CURRENT is tempting, but it would just move the problem: the older notification would start opening the newer target. Giving each notification its own distinct key, such as a running counter or finer-grained time, keeps both targets correct.

The test should make the collision certain. It waits until the current second is no more than 500 ms old. Then it pushes a createNote for a team and a replyNote with team 0. It taps the last notification shown and checks that TeamHomeAct forwards to TeamNotificationCenterAct. Checking that the earlier notification still opens its team would be a useful extra assertion.